Helpers are split between the old `util` package and `share`, and one helper has several names. Consolidate `UserSettingsActivity`'s imports on the `share` package (`AppUtils`, `GenderCache`), in line with the other screens. It should build against the unified package with no behaviour change.

Right now `UserSettingsActivity` imports `AppUtils`, `GenderCache` and `LogoutHelper` from the `util` package. Other code already pulls `AppUtils` from `share`, and `AccountFragment` is moving from `share.Preferences` to `share.GenderCache`, so the `util` copies are probably going away. I'm pointing the imports at `share`. The `logout` field and its `getLogout()` getter become `EventTracker` from `share`. I keep the field and getter names as they are, because other code, probably injection or the settings click handlers, may look them up by name.

What I still need to check is that `EventTracker` really covers whatever this activity calls on `logout`. That code sits in parts of the file I haven't gone through. I also need to check every use of `AppUtils` and `GenderCache` here. Elsewhere `openLink`/`openUrl$default` calls with extra `null, 2, null` arguments are becoming a plain two-argument `openUrl`, `dp2px`/`dip2px` become `dpToPx`, and `navigate` becomes `openUrlForResult`. Any such calls in this activity must match. A test should open the settings screen and check that logout and the link actions behave as before.